Game modes and actions are written as bare integers throughout the input-handling code. In the foreign-restaurant selection handler, 12 means the water mode in one place and the water action in another, and 0 means both "no action" and "no mode". The same number can also mean different things: 5 is a mode in one check and a different action in a switch elsewhere. This makes the code hard to read and easy to break. I want every mode and action comparison or return in this handler to use clear names that separate modes from actions, with gameplay behaving exactly as it does now.

The foreign-restaurant selection handler uses literals for everything. It checks `ConfirmModel.instance().suggestedMode == 12`, queues action 12 through `addToQueueAction`, and tests `action == 0` to decide whether to suggest a mode. It compares `suggest == 12`, checks `action == 12` in `isActionValidOnCell`, and returns 12 or 0 from the last method depending on `cell.canWater()`. Each 12 is meant as water, but some are modes and some are actions. Nothing in the number says which.

That split matters because modes and actions do not share a numbering. In the restaurant selection manager, action 5 is starting a contract and 6 is prepare. In the selection helper, mode 5 is prepare and mode 6 is put-in-world. Water happens to be 12 in both spaces and "none" is 0 in both, which is probably why the literals look interchangeable here. I plan to use the named constants in `GameMode`: `GameModeWater` and `GameModeNone` wherever a mode is meant, and `GameActionWater` and `GameActionNone` wherever an action is meant. I could keep one local alias per number in this file, but the selection helper, selection manager, `ConfirmModel`, and the game controllers all need the same names, so one shared place is better.

Sorting each use into mode or action is the only real judgment call. `suggestedMode` and the result of `suggestedModeAtPoint` are modes. The first argument to `addToQueueAction`, the result of `actionAtPoint`, and the `action` parameter of `isActionValidOnCell` are actions. The final method returns a mode. That fits with `GameControllerBase` comparing `suggestedModeAtPoint` against the mode "none" constant, though I should confirm what its callers expect. `ConfirmModel` should start and reset `suggestedMode` with the mode "none" constant, not 0, for the same reason.

The constants must keep exactly the old values: water 12 and none 0 in both spaces, plus the other numbers the sibling files depend on. Otherwise queued actions and suggested modes would change without any error. A test should check that each constant equals the literal it replaces. It should also check that, in the foreign restaurant, tapping a waterable cell with water left still suggests watering and queues the water action.